ShopListFragment calls base-class and callback methods by names that no longer match what it extends or implements: a layout setup call, a load-more callback named d_, and an onRetryClick retry hook. The fragment should use the shared names consistently, so that it compiles and its paging and retry wiring still takes effect.

In onCreate the fragment hands its layout to BaseFragment through setContentLayout, while sibling screens use it or variants such as initContentView, initLayout, setLayout or createWithLayout. The base layout entry point is now onCreate(savedInstanceState, layoutId), so every caller has to be renamed to it. The interface callbacks have the same drift. SwipeRefreshAdapterView.OnListLoadListener is implemented through an unclear method named d_, and the MultiStateView retry hook is onRetryClick. Since the interfaces now declare onListLoad and onErrorClick, the anonymous classes probably fail to compile, or their bodies are simply never called.

I am renaming only the overrides and keeping their bodies as they are. Load-more still fires only while shopList.size() < totalCount, and retry still calls loadShops() without resetting pageNo. Other screens such as ListFragment, CommonWebViewActivity and OpenedCityActivity need the same renames, and every remaining implementer needs a look. A test should check that scrolling loads the next page and that tapping the error state reloads the list.